The shared helpers for debouncing taps, formatting timestamps, hiding system chrome and tracking selected items have names that no longer say what they do, and related ones are split between two utility classes. A "time" formatter that actually yields a date plus time, or a "fast click" guard used as a general debounce, leads callers to pick the wrong helper. The wanted outcome: each helper has a name that states its real behaviour and lives in one agreed utility class, while every screen (file viewer, Samba viewer, details, overwrite dialog, strongbox lists) looks and behaves exactly as it does today.

Right now the file viewer fragment calls BaseCommonUtil.hideSystemUi when entering fullscreen, TimeUtil.formatTime for the modify-time label in both the local and cloud detail paths, BaseCommonUtil.isFastClick to drop repeated taps in editCurrentFile, CommonUtils.getSelectedList in addCheckedItems, and CommonUtils.addTab/removeTab when toggling a check. Other files lean on TimeUtil.getFormatTimeBySystem, CommonUtils.isBlank and CommonUtils.getScreenHeight. None of these names is wrong enough to cause a crash, but several are misleading. formatTime is what sets mTimeView and the Samba subtitle, so it is really a date-time formatter. getFormatTimeBySystem is the locale-aware variant. isFastClick also takes an interval, as in the 300L call in the pick activity, so it works as a general repeat guard rather than something tied to clicks.

I plan to rename each helper to match what it does and to put the HiDisk-specific helpers (tab add/remove, isBlank, getScreenHeight) together in HiDiskCommonUtil, instead of leaving them in CommonUtils. I could keep the old names as deprecated wrappers, but that leaves two spellings for the same thing, and callers would keep copying the old one. A full rename across every call site is cleaner, and the compiler will catch any caller I miss. Where a file did not import HiDiskCommonUtil before, such as the scan batch task and the edit-mask shower, I need to add the import.

Two spots need a closer look. In enterFullscreen I am switching to a status-bar-only name, and I have to confirm that the helper's body really only hides the status bar. If it also hid the navigation bar, the fullscreen photo view would change. In addCheckedItems the source of the list changes to a media-list accessor. I must check that it returns the same checked FileCache list, because the loop only adds items not already in commonFiles and would quietly add nothing if given a different collection.

Other call sites have to move with this: MyFileGuideFragment's onClick guard, the 300L overload in FileSecPickSelectActivity, the Samba action-bar subtitle, and all the getFormatTimeBySystem users in details, overwrite dialog, strongbox adapters, box items and CommonFileBeanUtils. There are probably more in files I have not opened yet, so I will rely on a full build and a search for the old names.

Tests should fix the behaviour, not the names. The formatted strings for a given timestamp and locale must stay identical for both formatters. The repeat guard must still reject a second call within its default window and within the explicit 300 ms window. Checking and unchecking an item must still keep PageStackManager and the tab state paired. Entering fullscreen must still set the black background and hide the action bar and bottom view.